The nano proto message classes, such as PreloadsResponse and Preload, call the protobuf nano runtime through unclear one-letter methods like a, b, d, g and f. These sit beside readable ones like writeString and readMessage, so nobody can tell which wire type a field is written or read as. Their throws clauses are also wrong: writeTo declares only OutOfSpaceException, and mergeFrom and parseFrom declare nothing, even though reading can fail. The classes should use the runtime's descriptive API and declare the exceptions they can really throw. They should then read clearly and build against the standard nano runtime.

Today each message's writeTo, computeSerializedSize and mergeFrom mix two kinds of calls. Some are descriptive, like writeString, computeStringSize, readString and readMessage. Others are opaque: output.b, output.a, CodedOutputByteBufferNano.d and g, and input.a, g and f. The same letter stands for different operations depending on its arguments. In Preload, output.b(1, docid) writes a nested message, but output.b(7, sizeBytes) writes a long. Static g(2, version) sizes an int32, while g(7, sizeBytes) sizes an int64. So I can't rename by letter. I have to work out each call from the field's type and its tag.

The mapping I use follows the field declarations and the tag comments in mergeFrom. Fields 1 and 4 of Preload, and both fields of PreloadsResponse, are messages, so they become writeMessage and computeMessageSize. Fields 2 and 6 are int fields read at tags 16 and 48, so they become writeInt32, computeInt32Size and readInt32. Field 7 is a long read at tag 56, so it becomes writeInt64, computeInt64Size and readInt64. Every input.a() is readTag. That includes the one inside the repeated-field loop, which moves past the next element's tag before reading it. That loop shape has to stay as it is, or elements would be misread.

The exception declarations matter as much as the names. Writing can probably fail with more than running out of space, so I declare java.io.IOException on writeTo. mergeFrom and parseFrom(CodedInputByteBufferNano) also get IOException, because reading tags, varints and nested messages can probably fail on bad input. For parseFrom(byte[]) I declare the narrower InvalidProtocolBufferNanoException instead. It only delegates to MessageNano.mergeFrom, and I expect that method to report only malformed data, not general I/O. I should confirm that against the runtime. I could wrap these failures in unchecked exceptions to keep the current signatures, but that would hide parse errors from callers. Those callers are exactly the ones that need to handle a bad server response.

This reaches past one file. The same opaque calls and wrong throws clauses appear in the other proto classes, including LibraryUpdateProto, PromoCode and DocAnnotations. In those, fields like InternalNano.u, the cachedSize field X and a writeTo named a need the same treatment, so I'll do them together. Every caller of parseFrom or mergeFrom probably now has to catch or declare the checked exceptions. I still need to look at each call site to decide whether it should handle the failure or pass it on.

Behaviour should not change. Default values are still skipped: 0 for ints, "" for strings, 0L for sizeBytes, and null for messages. Null entries in the preloads array are still skipped as well. Fields 3 and 5 keep using writeString, and the unknown-field handling through WireFormatNano.parseUnknownField stays the same. The risk is a wrong mapping, such as writing sizeBytes as int32. That would silently truncate large values, and the size computation would no longer match the bytes written.

A test should round-trip a fully populated Preload and PreloadsResponse through toByteArray and parseFrom. It should check that computeSerializedSize equals the serialized length. It should use a sizeBytes value beyond the int range, and negative version and versionCode values. It should confirm that an array containing nulls reparses into a shorter array. It should also check that mergeFrom keeps earlier values while parseFrom starts clean. Finally, truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException rather than returning a partial message.